The image uploader hard-codes 100 in two places: where it skips the completion progress during upload, and where it posts that value once the upload succeeds. These should use one shared named value, so the skip and the final post cannot drift apart.

Right now the upload callback's onProgress forwards every progress value to setUploadProgress except 100. The comment says 100 is held back and posted only from onSuccess, after the state becomes UploaderState.SUCCESS. onSuccess then sets the state, clears mUploadTaskId and calls setUploadProgress(100) before mEndCallback.onSuccess(). The ordering depends on both literals being the same number, but nothing ties them together. If someone edits one, listeners could see a "complete" progress value before the state is SUCCESS, or never see it at all.

I'll replace both literals with the existing SUCCESS_PROGRESS constant. I need to confirm where it is declared, probably in this class or in MediaUploader, and that it equals 100, because the progress object reports 100 on completion. Behaviour should not change. A test should check that a progress event at the completion value is not forwarded by onProgress. It should also check that onSuccess posts that value only after the state is SUCCESS.